The shared post/dynamic entity in the circle bean package is called `Item0`. The name says nothing about what it is, and it is used across circle, dynamic, consultant-review, article-detail and share code. It should be renamed to something that describes the circle post it represents, and every user of the type should compile against the new name.

Right now `Item0` is the element type behind `CircleBean.list`, the `DynamicList` typealias, `ConsultantReviewBean.reviewList`, the `getArticleById` endpoint and its model and presenter, and several adapters and dialogs. In this fragment, `FragmentMyDynamic` imports it and takes it as the `userBean` parameter in two `onItemClick` overrides on `Item0ClickListener`: one registered early and one re-registered each time a page arrives. The name is opaque, and the `DynamicList` doc comment already has to explain that it is the same entity as a circle post. I am renaming the class to `CircleItem` as a plain rename. I am not adding a typealias for the old name, because a lingering alias would keep the unclear name in use.

Every import and signature has to move together. That covers the `UrlService` return type, `ArticleDetailModel` and `ArticleDetailPresenter`, `UserEvaluateAdapter`, `DynamicRemindAdapter`, `ShareQuestionDialog.setData`, `FragmentMyQA`, the test helper in `SessionJoinsTest`, and the Chinese doc comments that name the type. The listener interface `Item0ClickListener` keeps its name for now, which is a possible follow-up. Since this is only a type rename and the JSON field names don't change, Gson/Retrofit parsing should probably be unaffected. The existing tests compiling and passing against `CircleItem` is the main check.